When a sync record points at data that no longer exists locally, the failure cannot be told apart from other failures. Sync needs a failure kind of its own for this case, so that the stale local update record can be recognised and dropped and sync does not keep failing on it.

SyncException today tells failures apart only by its code: -1 local, 2 normal, 3 network, 4 store space, 5 transcode. Instances come only from the static factories, and each factory fixes one code. When a record's local data has vanished, the uploader can only raise a generic local or normal error. The caller then has no way to tell this case from a real failure. Probably it retries, or it counts the record as failed for good.

I'll add one more factory in the same style, notFindSrcDataException, with code -3. It sits on the negative side because this is a local-side condition like -1, and -3 does not clash with any code in use. I'll also update the class comment. A subclass would break the "only through the factories" rule, and a string check on the message would be fragile. Elsewhere, SyncBaseService gets deleteSyncUpdrecord, which calls a new SyncLocalAccess.deleteUpdRecords, so the handler can drop the stale update record. Which code paths throw the new exception and catch it on code -3 still needs a look. A test should check that the factory yields code -3 and keeps the message and cause.